Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21, 28 and 15. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they guard, without changing behaviour.

In GrxxActivity, two click listeners (on the headImgk TextView and the headImg ImageView) call Tools.verifyStoragePermissions only when SDK_INT is at least 23, and then open showHeadEditDialog. The comment explains that runtime storage permissions start at API 23, but the literal itself tells a reader nothing. The same pattern with bare numbers appears in MainActivity, PushService, VersionMainService, WebLiuLanActivity and SplashActivity, so I am converting every one of them rather than only this file.

I am switching each literal to the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 28 becomes P and 15 becomes ICE_CREAM_SANDWICH_MR1. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so behaviour does not change. The existing comments still hold. There is no logic to test. A build plus a quick run on devices below and above API 23 would confirm the permission prompt and dialog behave as before.